The books-39 test checks that a comment on a book list shows in the list's comment sheet, but it opens the comment form activity directly and skips how a reader actually gets there. It should go through the real route instead. The reader opens the list's comment sheet and taps 写评论. The test should confirm that this starts the comment form, then write and submit the comment from that form.

Right now books39_commentOnList loads the list details, packs the BookGroupDetailBean into a Bundle under "bean", and opens BookListDetailsCommentActivity with those extras by hand. It then types into etComment and clicks tvSumbit. That proves the form posts a comment. It doesn't prove that the list's comment sheet leads to the form, or that the sheet hands the form the extras it needs. The same move from direct view calls to finger taps on visible words is happening in related tests, such as books-2's 起点码 and the time machine's 关闭. So this one should follow suit.

I'll build BookListZanDialogFragment with the bean extras, the way the list's 评论 probably opens it through BookListDetailsOtherPersenter (that wiring still deserves a look). I'll show it on the details activity's fragment manager and idle the main looper so the dialog window is laid out. Then I'll tapWord "写评论" on its decor view and take the started intent. The test should check that the intent's component is BookListDetailsCommentActivity, and open that activity with the intent's own extras, not the hand-built Bundle. That way a sheet which drops or renames the bean fails here. The rest of the test, from entering "收藏了，慢慢看" through waiting for the form to finish, stays as it is. The doc comment should also say the comment is written from the sheet.